The camera device accessor for capabilities has been renamed from getCamCapability to getCapability, and the photo makers still call the old name. The wide selfie lite maker fails to build because it reads the capability in several places: view-angle calculation, live preview surface orientation setup, maker initialization, and JPEG compress configuration. The same stale calls appear in the other photo makers. All callers need to use the current accessor so the module compiles again. Behaviour should stay exactly as it is today.

Today WideSelfieLitePhotoMaker calls mCamDevice.getCamCapability() wherever it needs the CamCapability. getViewAngle reads it. initializeMaker reads sensor orientation and lens facing from it. The live preview surface setup passes lens facing and sensor orientation to NativeUtils.setSurfaceOrientation. The JPEG path assigns it to compressConfiguration.camCapability. The accessor on the camera device is now named getCapability, so every one of these call sites breaks the build.

The fix is a straight rename at each call site. I considered keeping getCamCapability as a deprecated forwarding alias on the device. That would scatter two names for one thing, and the other makers need the same update anyway, so I'd rather move everything to getCapability at once. I'm assuming the new method returns the same CamCapability object with the same meaning. That is worth checking in the device interface, but the call sites keep the CamCapability type, so it probably does.

The lite maker has five call sites. I'll catch them all by searching rather than trusting memory. Beyond this file, the same substitution is needed in WideSelfiePhotoMaker, ArCorePlusPhotoMaker, FunPhotoMaker, SaliencyFoodPhotoMaker, AutoFramingPhotoMaker, OutFocusPhotoMaker, DepthFoodPhotoMaker, MidHighResPortraitZoomPhotoMaker and SelfieFocusPhotoMaker. Any remaining caller in the project still needs a look. No logic changes, so the main test is that the module compiles. Existing maker tests that mock the device's capability getter need their stubs renamed too. They should keep confirming that lens facing and sensor orientation reach the surface orientation and initialization unchanged.